When a menu definition has no menuItems directly under leftArea and also has no "bottom" child there, the reveal menu crashes instead of handling the missing items. Also, a reused submenu fragment loaded with XML lacking a title keeps showing the previous action bar title; it should fall back to the default "Back" label instead.

When loading the menu, the fragment first looks for menuItems under leftArea. If none are there, it tries leftArea.child("bottom").child("menuItems") with no check that "bottom" exists. So XML without a bottom node fails with a null dereference before the later menuItems == null branch can run. I'll guard the lookup so menuItems is null when there is no "bottom", which lets the existing null handling take over. I prefer this over rearranging the lookup because it keeps the intended fallback order.

For the title, actionBarTitle is only assigned when titleXml is non-null. The fragment can be reused for another submenu, so a stale title stays. I'll set it to an empty string in the else case. The code that shows the title probably treats an empty title as "Back"; that needs checking. A test should load XML with neither menuItems nor bottom, and reload a fragment without a title after one that had one.